The event upload action in the mediation tracking code refers to the generated protobuf event types through names that the Java compiler cannot resolve, so the tracking package does not build cleanly. It also only works when the reporter's uploader is the concrete HTTP implementation, which makes it impossible to swap in a different uploader, such as a fake for tests, without a runtime cast failure. The action should compile against the generated tracking event types, upload through whatever uploader the reporter holds, and keep sending the same payloads under the same keys as today.

Right now EventUploadAction has four constructors, one per event kind. They set eventType to 0 for ad unit, 1 for initialization, 2 for line item and 3 for waterfall, and store the tracker, the builder and the event key. When invoked, the action switches on eventType, casts the stored builder back to the matching generated Builder, builds the message at upload time, serialises it with toByteArray, and hands the bytes to the tracker's httpClient. Before that last step it first casts httpClient to HttpEventUploader.

There are two problems. The generated types are written as TrackingEvents$AdUnitEvent, TrackingEvents$InitializationEvent and so on, in both the imports and the casts. The `$` form is unclear as a source name. The generated messages are nested inside the TrackingEvents outer class, so source code has to reach them with dotted names, and the `$` spellings probably do not resolve. The second problem is that tracker.httpClient is typed as EventUploader, yet every branch casts it to HttpEventUploader before calling postAsync. Any other EventUploader would throw a ClassCastException at upload time.

For the names, I'll import the outer TrackingEvents class once and write TrackingEvents.AdUnitEvent, TrackingEvents.AdUnitEvent.Builder and the others everywhere. I could instead import each nested class on its own and use bare names. However, HttpTrackingReporter is switching to the single outer import as part of the same work, and keeping the TrackingEvents qualifier makes it obvious at each cast which proto a value belongs to. For the uploader, EventUploader now declares postAsync(bytes, url, callback) and sendWithTimeout itself. That lets me call httpClient.postAsync straight through the interface and drop the downcast in all four branches. I'm not splitting the switch into one action class per event kind. The constructors and the int discriminator already work, and that restructuring isn't what is broken here.

Several behaviours have to stay exactly as they are. The default branch still serves eventType 3, because only the waterfall constructor sets it. A builder that doesn't match its eventType still fails its cast with ClassCastException; the comments describe that behaviour and I'm leaving it alone. The build still happens inside invoke, not in the constructor, so fields set on a builder after the action is created still end up in the payload. Each branch still returns Unit.INSTANCE. The only runtime difference is that the uploader no longer needs to be an HttpEventUploader.

Other code needs attention too. HttpTrackingReporter carries the same `$` imports and needs the outer import. Its tracking methods are also being renamed in the same set of changes, for example trackInitializeCalled to trackInitializationStarted and trackAdUnitLoadCalled to sendLoadEvent. TrackingEventSender and every caller of those methods probably need a look so the names line up. HttpEventUploader has to implement the interface methods with matching signatures, which I still need to check. Any other place that builds or casts these proto types with the `$` spelling should get the same treatment.

A test should wire a fake EventUploader into the tracker, which is now possible without a cast failure. For each of the four constructors, it should check three things: the bytes passed to postAsync equal the built message's toByteArray, the eventKey arrives as the url argument, and the same callback object is forwarded. It should also set a field on the builder after constructing the action and confirm that field appears in the uploaded bytes. Finally, pairing a builder with the wrong constructor should still raise ClassCastException.